The logout test in AccountTest picks topics and saves by calling performClick on the views. That skips whether a real finger could hit them: a view that is off-screen, zero-sized or covered still "works". The test should press these controls the way a user touches them, so a layout fault on the topic screen fails the test.

At present, after logout and relaunch, the test in AccountTest waits for the first three topic rows in rv_select_category and calls performClick on each itemView, then calls performClick on btn_save. performClick fires the listener directly. The old comment says the topic screen is issue 20's to lay out, which is why a direct click was accepted until now. StartTour and ReadingTest are moving to StartTour.tap(activity, view) for the same kind of controls, so I route these four presses through tap too. I pass the topics activity so the touch goes to that window. StartTour's config now pins a w360dp-h740dp screen. That probably matters, since a tap has to land inside a laid-out view. I still need to check whether AccountTest gets the same qualifiers through its own config.

Tapping row 2 depends on that row being laid out within the screen. findViewHolderForAdapterPosition returns null for rows that are not bound, and the await covers that. I also drop the issue-20 note from the comment, because the topic screen is now exercised by real taps. The test has to keep pinning down that three tapped topics enable save and that save leads on to home, with StartTour.home checking the result.